The behavior track view crashes while drawing when the loop over track positions reaches an index that has no matching entry in the item list, because it reads that item's label. Positions without an item should still draw, just with no label, and the crash should stop.

In the drawing loop, after advancing x by spacing, itemInterval and innerRadius, the code picks where to place the label by whether i is even or odd. Even indices draw above the track, vertically centred if there is one line and stacked if there are two. Odd indices draw below, offset by innerRadius plus four spacings. Both branches call items.get(i) with no check, so whenever the loop's count goes past items.size() this throws IndexOutOfBoundsException and drawing stops. The loop bound probably comes from a separate count of nodes or positions, and I still need to look at how that count is set.

The smallest fix is to guard the label drawing. I add i < items.size() to the even test, and I turn the bare else into else if (i < items.size()). That way an odd index past the end cannot fall through, and a position with no item simply draws no text. The circles and lines are left as they are. I choose this over clamping the loop, because other drawing in the loop probably still relies on the full count. A test should draw with fewer items than positions, for both an even and an odd extra index, and check that nothing throws.